The transfer-in search screen has to keep working now that the transferred-out list adapter uses a more general item-click callback. After a search by location, tapping a transfer out in the results should still show the loading dialog and look that transfer out up by its id.

In onSearchByLocationSucceeded the fragment gives AdapterRvTransferredOut an anonymous OnTransferOutItemClickListener that overrides onViewClicked. That handler calls showDlgLoading(true), then viewModel.repoSearchByTransferOutId with getSearchByTransferOutRequest(model.transferOutId). The adapter's callback is being renamed to a generic item-click listener with an onItemClicked method. This probably ties in with other work around transfer outs, such as a read-only dialog that lists a transfer out's items. Once the adapter changes, this fragment stops compiling.

I could keep the old interface in the adapter as an alias, but then two names mean the same thing. It is cleaner to update the caller. Only the interface and method names change here; the body of the handler stays as it is, so a tap behaves the same. Any other place that builds AdapterRvTransferredOut still needs a look, since it would break the same way. A test should pin down that tapping a row after a location search shows the loading dialog and sends a request built from that row's transferOutId.